Opening the image gallery for an article that was just fetched and stored sometimes shows no image count. Only the stored copy is delivered, because no fetch is due, and it can be sent before the gallery starts listening, so it is lost. Every time the gallery opens, it should reliably show its position and the article's full image count, for example "1 / 3".

In NewsRepository the sources are concatenated, subscribed on SchedulerProvider.subscribeScheduler and observed on SchedulerProvider.computation, then delivered through NewsObserver. NewsObserver drops null items and drops items sent while nobody observes. GalleryFragment calls loadNewsItem and then subscribes to the returned callback on subscribeScheduler, a background thread. When only the cached item is due, the repository can emit on computation before the fragment's subscription is in place. The item is dropped and the count stays empty. This is a race, so it happens only some of the time. I plan to move delivery to SchedulerProvider.observeScheduler, which is the main thread. A main-thread caller that observes the callback right away is then listening before anything arrives. GalleryFragment has to stop subscribing from a background thread and keep only observeOn(AndroidSchedulers.mainThread()), which leaves the SchedulerProvider import unused. Making NewsObserver replay the last item would also fix it, but it would change delivery for every other caller.

Other callers of this method are probably affected by the scheduler switch and still need a look. The test first loads "news-one" so the stored copy exists. It then opens GalleryActivity 30 times and waits each time for lv_image_count to read "1 / 3". The repetition is there to catch the intermittent drop.